Our activities build their server calls with a bare numeric code for the HTTP method, e.g. `new HttpRequest(1, ...)` for registration. Readers must know that 1 means POST. We want every such call to state the method by name, with the requests sent exactly as today.

The registration request in SetPassActivity passes the literal 1 as the first argument to HttpRequest, and several other activities do the same for login, invite code, password and nickname updates, feedback, head upload and the verification-code calls. The value is Volley's method code for POST. Nothing is broken, but the number hides intent and invites mistakes when someone copies a call and changes the method. I'll use Volley's own Request.Method.POST constant rather than a local constant in our code, since HttpRequest probably hands the value straight to Volley. That keeps one source of truth and needs only the com.android.volley.Request import in each touched activity.

The constant has the same value, so URLs, parameter maps, listeners and loading dialogs stay unchanged. The multipart head upload in MyInfoActivity also takes the same argument. I still need to search the project for any other HttpRequest built with a raw method number. A test can assert that the registration request's getMethod() equals Request.Method.POST.